Fragments cannot get their injected component. FragmentComponentBuilder holds the singleton and activity components but is not a Hilt FragmentComponentBuilder and cannot build anything. So Hilt's fragment component manager has no way to produce a FragmentComponentImpl for a fragment. Hilt-managed fragments need this to get their dependencies injected.

Right now FragmentComponentBuilder is a plain final class. It keeps singletonComponent and activityComponent, and that is all it does. It implements no interface and has no build method. Hilt's fragment path probably asks the activity component for a dagger.hilt.android.internal.builders.FragmentComponentBuilder, calls fragment(...) on it, then calls build(). This class offers none of those. The sibling builders are being fitted to the real Hilt builder interfaces at the same time: ActivityComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder and ViewModelFactoryHolder. The fragment one has to follow so the chain from activity to fragment links up.

I'll make it implement the Hilt interface. fragment(Fragment) returns this, because FragmentComponentImpl takes no fragment instance. ActivityComponentBuilder.activity does the same. build() returns a new FragmentComponentImpl built from the two stored components. It narrows the return types covariantly, the way the other builders do. Whatever hands out this builder, probably on ActivityComponentImpl, still needs checking to confirm it returns the interface type. A test should check that build() gives a FragmentComponentImpl sharing the same activity component. It should also check that getHiltInternalFactoryFactory delegates to that activity component.